BoardMiniRow does its parameter null checks and field comparisons through a helper class, d6.Intrinsics, whose methods have the unclear one-letter names e and a. Other classes in the project are being moved to the standard Kotlin runtime helper for the same work. This class should follow, so readers can tell at a glance what each check does and the codebase depends on one helper instead of two. Its behaviour must stay the same.

Right now the BoardMiniRow constructor calls Intrinsics.e on time, name, sub, phone and who before storing them. The int fields id and balance get no such call. In equals, the class compares id and balance with plain !=, and it compares each of the five strings with Intrinsics.a, returning false at the first mismatch. From how they are used, e is probably a non-null parameter check and a is probably a null-aware equality test. The names alone don't say that, and neither does the d6 import. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs. Switching to it removes the need to keep a separate, oddly named helper in sync. I could instead rename or wrap the d6 methods, but the surrounding classes are all moving to kotlin.jvm.internal.Intrinsics, so doing the same here keeps everything consistent.

Before I swap anything, I should confirm that e and a behave like their standard counterparts. That matters most for areEqual's handling of two nulls and for what checkNotNullParameter throws. The field order, the order of the equals checks, and the note about argument order in the constructor all stay as they are. The same swap has to happen in other classes, including serializers, route and model classes, and doc comments that mention Intrinsics.e. A test should pin down three things: the constructor rejects a null for each string parameter, two rows built from the same values are equal, and changing any single field makes equals return false.